A comment in MessageItemLambda, next to the MessageItem call, warns that neighbouring arguments share types. It names those types as c_2 and a_2, which are opaque class names that no longer match anything readable. It should name the real callback types so a reader can check the argument order against MessageItem.

The lambda passes a long run of arguments to ChatScreenKt.MessageItem, and the comment explains that order matters because neighbouring parameters share types. It lists four booleans, two c_2 callbacks and three a_2 callbacks. Elsewhere c_2 and a_2 are being renamed to descriptive names such as CombinedClickableComposedFactory and FoundationModifiers, which are not callback types at all. So the comment no longer points at anything meaningful. The callbacks here are plain Kotlin function types, so Function1 and Function0 are the honest names, assuming the two single-argument callbacks and the three no-argument ones line up with that split. I should still confirm this against MessageItem's signature.

Only the comment changes. The call, its argument order and the changed flags stay exactly as they are, so there is no behaviour to test. It is still worth scanning other comments for leftover c_2 or a_2 references.